In EmotionWeekView, a tap that is held even briefly can register as two selections, so the click listener fires twice for one touch. Each touch gesture should produce exactly one selection, whether it is a quick tap or a slightly held press.

Right now MyOnGestureListener calls clickAction from both onShowPress and onSingleTapUp. GestureDetector fires onShowPress when a finger rests briefly without moving. If the finger then lifts before the long-press timeout, onSingleTapUp still arrives. That ordinary touch selects twice, and the existing comment in onShowPress already admits it. I want onShowPress to keep the immediate visual response, so I'll leave its call to clickAction alone. Instead I'll track per gesture whether it already fired. A boolean field is reset in onDown, which starts every gesture, and set in onShowPress. onSingleTapUp then only calls clickAction when the press was never shown. A quick tap still selects via onSingleTapUp, and a held tap selects once via onShowPress.

I'll rewrite the onShowPress comment to describe the new behaviour. A test should check that one tap, quick or held past the show-press delay, gives exactly one clickAction call. It should also check that the flag doesn't leak into the next gesture.